The Robolectric UI tests each repeat the same steps to reach the settings tab on a first start: skip onboarding, open the settings tab, and dismiss the battery-optimisation prompt if it appears. Collapse this into one shared step so the flow is defined once and changes in a single place.

In ProxySettingsTest, both socks5 tests build a MainWindow and then repeat the same sequence. They wait for the onboarding skip text, tap it, and tap the settings tab. Then, if the battery_opt_deny text is on screen, they tap it. ConnectionSettingsTest, PingSettingsTest, AppearanceTest and SettingsTabTest have the same block. Other tests that reach the main window another way repeat just the battery-prompt check. If the onboarding or the prompt changes, every copy has to be edited.

I'll put two helpers on MainWindow. One is denyBatteryPrompt, which taps deny only when the deny text is present. The other is openSettingsTab, which skips onboarding, taps the settings tab, and then calls denyBatteryPrompt. Both helpers resolve strings through RuntimeEnvironment's application, since the tests' own text() helper belongs to each test class. Each test keeps its section-specific taps after the call. Tests that don't start from onboarding, such as PerAppProxyTest, ServersTabTest, ServerPingTest and LogsScreenTest, only call denyBatteryPrompt. The tests should still pass as before, with the prompt staying optional.